Calls to DialogHelper.showMessage across the app pass the message duration as a bare 0 or 1. A reader cannot tell from the call whether the message is meant to be short or long. The call sites should state the intended length plainly, and the shown messages should behave exactly as they do today.

In RawSampleLoader, two places report a failed decode with DialogHelper.showMessage(context, context.getString(R.string.decode_fail), 1).show2(). One is the IOException catch that deletes sourceFile and returns. The other is onDecodeError, which shows the message and retries nothing. The literal 1 is a duration, but nothing at the call says so. Other classes do the same thing: PromptManager, FeedbackFragment, SongExportHandler, SelectedSequencerHelper and SampleLoader. FeedbackFragment's enter_text prompt passes 0.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Those constants are 1 and 0, so the compiled behaviour stays the same. Mapping 1 to LONG and 0 to SHORT matters, especially for enter_text, which must stay short. I'd rather reuse the platform constants than add new ones to DialogHelper. Someone should still check how DialogHelper interprets the duration argument.

Call sites in files I'm not editing probably need the same sweep. A test that records the duration passed to showMessage should confirm 1 for decode_fail and 0 for enter_text.